The auth screen tests save each dialog page as a PNG so the pages can be looked at, but nothing checks that the pages make sense to a user. A button with no text, or a text field with no hint, would still render and pass, leaving a blank control on screen. Every page the tests capture should fail loudly if any visible button or input field does not say what it is for. The "account found" page, which the sign-in-with-existing-account test currently clicks through without capturing, should also be saved and checked this way.

Right now `savePagePng` idles the main looper, walks the decor view and the dialog windows over the activity, measures and lays out any view that has no size, and draws each one centred onto a bitmap. The bitmap is written to target/screens/<name>.png. It never inspects what it draws, so a page with an empty label only shows up if someone opens the image. The test that submits a registration and then reopens the auth flow finds the `AccountFoundDialogFragment` and clicks its `primary_button` in a single expression. That page is never captured at all.

The cheapest place to add a check is inside `savePagePng`, right after each view is laid out and before it is drawn. Every page a test already captures then gets checked with no new calls spread through the tests. I want a recursive walk that skips anything not `View.VISIBLE`, along with its subtree, because hidden controls are not on screen. For a `Button` it asserts the text is not blank. For a Material `TextInputLayout` it asserts the hint is not null or blank, since that is where those fields carry their label. `CompoundButton` must be excluded, because a checkbox or switch is normally labelled by a separate text view beside it and would otherwise fail wrongly. ViewGroups recurse into their children. For the failure message I use the resource entry name when the view has a positive id, and fall back to `toString()` otherwise, so `getResourceEntryName` is never called on `NO_ID`.

For the account-found test, I keep the fragment in a local, capture it as "auth-account-found", and then click the primary button. That way the page is checked in the state the user sees before leaving it. The method's doc comment should say that saving a page also asserts that its controls are labelled. Any existing capture with a legitimately blank visible button would now fail, so the current captured pages still need a look when the suite runs.